The long-press handlers on the pet action bars in PetShowEditProgressView cast the result of petActionView.getLeft() to int, but getLeft() already returns an int. That cast, like many similar ones elsewhere in the project, is lint noise that hides real warnings. The aim is to remove these redundant casts without changing behaviour.

There are two long-click listeners, one for pet1ActionLayout and one for pet2ActionLayout. Each passes an x offset to mOnProgressViewClickListener.viewOnLongClick. That offset is the bar's left edge, plus half of getViewWidth(duration), minus scrollWidth. The left edge comes from petActionView.getLeft(), which is already an int, so the (int) cast changes nothing. The rest of the expression is presumably int arithmetic too, because the method accepts it, so dropping the cast leaves the value and its rounding exactly as they are. The y arguments stay as they are: 0 for the first track, and getHeight() + 10 for the second.

The same cleanup runs across the other files. There I am removing casts on findViewById and holder.getView results, which the generic return types now infer, and casts on adapter getItem and getTopicList elements. I am only removing casts and not rewriting the expressions, so the change stays mechanical and easy to review. Nothing new needs a test. A build with no new warnings, plus a quick long-press on each track to confirm the menu appears where it did before, covers it.